The role screens open the user-info preferences by passing a bare 0 as the mode. In Manage_Role that needs a comment to explain it, and Switch_Role has no explanation at all. Both should state the private mode by its name, so the intent reads directly and the two screens stay consistent.

In Manage_Role, onCreate calls getSharedPreferences with SharedPreferences_Keys.SHAREDPREFS_USER_INFO_NAME and the literal 0. A comment above the call says that mode 0 is MODE_PRIVATE. The token is then read once from SHARED_KEY_TOKEN and reused for every request the activity makes. Switch_Role makes the same call with a bare 0 and no comment. Behaviour is fine in both places. The problem is only that a magic number stands where a named mode belongs.

I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. In Manage_Role I'll drop the clause of the comment that only explained the 0 and keep the part about the token being read once. The constant has the same value as 0, so the file name, the key and the token lookup keep working exactly as before. Nothing new needs testing beyond the token still being found. Other getSharedPreferences calls in the project probably pass 0 as well and are worth a look.